The For You screen is awkward to wire up and is missing behaviour other screens have. Every callback is optional and nullable, so a host can leave taps silently doing nothing. Album cards take a long-press handler the screen never really needs. Artist names under album covers are plain text, unlike the album grid, where tapping an artist opens it. Track rows speak of generic "swipe left/right" rather than adding to the front or back of the queue. The screen has no visible headline. I want explicit, required actions for opening albums and artists, playing a track, queueing it front or back, and playing a whole section.

Today `ForYouScreen` takes a modifier first and then six nullable lambdas: album click, album long click, track click, swipe left, swipe right and play all. Every call site inside except the play-all button goes through `?.invoke`, and that button only appears when `onPlayAll` is non-null. The screen reads three flows from `DynamicPlaylistsViewModel` with `by collectAsState()`. It asks for any missing album and track playlists in a `LaunchedEffect`, then lays out eight near-identical section blocks separated by 24dp spacers, with one more spacer before the first section. There is no headline. Artist names under album covers are a plain `Text` that falls back to "Unknown Artist".

The root problem is the contract. Nullable callbacks hide wiring mistakes, and the names describe gestures, not what the user wants. I am making the parameters required and naming them after intent: `onAlbumClick`, `onArtistClick` taking an id and a name, `onPlayTrack`, `onAddToQueueFront`, `onAddToQueueBack` and `onPlayAll`. The modifier moves last, where Compose convention puts it. The album long-press goes away, and an artist tap takes its place through the shared `ArtistClickableText`. That component's parameters are now `name` and `onClick`, so the album grid call site needs updating too. `SwipeableTrackItem` now takes `onTrackClick`, `onAddToFront` and `onAddToBack` directly. I still need to check that its internals map the swipe directions to the right queue ends. With non-null callbacks the play-all button only depends on the section having tracks.

I could keep the eight inline blocks and just rename arguments, but the repetition is what makes each section hard to change on its own. I am moving each section into its own small composable. The screen passes the `State` objects themselves instead of unwrapped values, so the map lookups happen inside each section. That keeps a change in one playlist from recomposing the whole list body. It also means the `LaunchedEffect` reads `.value` when it checks what still needs generating. The headline becomes its own first item. The spacer helpers have unclear names that hint at positions; they stand between sections. Their exact heights, like the titles and descriptions inside the section helpers, need a look to confirm they match what the screen showed before. `AlbumPlaylistSection`, `TrackPlaylistSection` and `AlbumCoverItem` become internal so the split-out helpers can use them. In the two section composables, "subtitle" becomes "description" and "onMoreClick" becomes "onRefresh", which is what the refresh icon actually does.

Inside the album row I stop using the `items(list)` extension. Instead I take the first 20 albums and index into them through a content lambda that also passes the artist callback. That leaves the lazy `items` import unused, and the `getValue` import goes with the delegates.

Edge cases: albums with no artist or no artist id have to go through `ArtistClickableText` without crashing and without firing a useless navigation. The playlist ids generated in the effect stay the same, including "weekly_mix", which has no section. Loading checks still use membership in the loading set. The track sections still show only the first five tracks. Callers of the old signature, probably the navigation host, must be updated to supply every callback.

A test should drive the real screen against a stub server, seeded with a recent play of one track and its album. It should check that the "For You" headline and the recently played section render, wait for the album to appear, and tap it. The tapped album's id should reach `onAlbumClick`, and a track tap should reach `onPlayTrack`. An album can appear in more than one section, so the test must pick one node and not assume the text is unique.